The photo inspection controller cannot yet turn what the server sends into the inspection rows the app stores. From the settings, the list of camera angles and the inspections the server holds, the app should build one row for each camera angle of each inspection type, plan and express, for the current user. Each row should carry the angle's name, remote id, translations and placeholder kind. It should be marked as needed when the settings ask for that type or the server still expects photos for it. Without this, the screen cannot show which photos the driver owes.

Today the controller file only maps each network template kind onto the stored placeholder kind, one-to-one through `toPhotoPlaceholderKind`. The server delivers three separate things: `PhotoInspectionSettingsResponse` with `isNeedPlan` and `isNeedExpress`, a list of `CameraAngleResponse` (id, name, translations, kind), and `PhotoInspectionsResponse`, a list of entries with an int type, action and result. Nothing yet combines them into `PhotoInspectionEntity` rows.

I'll add a private `getSyncData` that iterates over `DBPhotoInspectionType.values()` and flat-maps each type over the camera angles. Whether a type is needed is decided once per type, not per angle. It is true if the matching settings flag is set, or if any server inspection has that type and a result equal to `PhotoInspectionResultStateEnums.Mustbe.intValue()`. The type comparison uses `type.ordinal` against the response's int type. The response documents 0 as plan and 1 as express, so I still need to confirm that `DBPhotoInspectionType` declares PLAN before EXPRESS; otherwise the match silently flips. Every row gets `DBPhotoType.PHOTO_INSPECTION` and the placeholder kind from the existing mapper. An empty angle list yields no rows at all, which seems right. A server inspection whose type matches no enum entry is simply ignored. I'm also adding a small `isDefined` helper for car ids, where the server's value is -1 until it arrives. The helper uses `> 0`, so zero counts as undefined too.

The callers still need a look. Whatever sync code consumes these rows has to merge them with existing local ones, so that taken photos and upload progress are not lost; that logic lives elsewhere. A test should check several things: two types times N angles gives 2N rows; `isNeed` follows each settings flag independently; and a Mustbe inspection of one type marks only that type as needed. It should also check that a Passed or Rejected inspection does not.